The share-link builder in DetailFormatUtils holds the product page address in a local variable named `url2`. The name says nothing and sits right next to `url`, so it is easy to mix the two up. I want a name that says what the variable holds. The share URL that gets built must stay exactly the same.

Right now, when the product's static info has a non-empty product id, the method builds the item URL from that id. It then appends an `&uid=` parameter, taken from the event provider's user id if there is one, and otherwise from its token. It finishes with `&origin_type=1105011000`, assigns the result to `url`, and passes that to `buildShare` when the title is non-empty. The temporary is called `url2`, which is confusing because it sits beside the real `url`. I'll rename it to `productUrl` throughout the block. The sibling banner view is getting the same treatment, with its `i`/`v`/`i1` pager callback parameters becoming `position`, `positionOffset` and so on.

This is purely a rename. It keeps the empty-string prefix, the order of the user-id and token checks, and the constant suffix, so every branch yields the same string. The cases still to confirm are an empty product id (url stays empty) and an id with neither user id nor token (no uid parameter). An existing or simple test should assert the exact URL for the user-id case, the token-only case and the no-id case, and those results should not change.